The analytics event-type enums expose their entry list through getEntries() typed as an unclear internal type, a_2, built by a helper, K0_2.t. Callers want getEntries() to return Kotlin's standard EnumEntries, so it works with ordinary Kotlin enum tooling.

Right now WearablesSDKCaptureSessionEventType builds a static $ENTRIES once at class load by passing values() to K0_2.t, stores it as a_2, and returns that object from getEntries(). The names a_2 and K0_2 are unclear. They tie the public signature to an internal type that callers can't readily treat as the standard Kotlin entries list. Since the field only wraps values() in declaration order, the kotlin.enums.EnumEntriesKt.enumEntries factory does the same job and yields a proper EnumEntries. I'd switch both the field type and the getEntries() return type, and swap the two imports. The @b_2 annotations, the type field and the constructor stay as they are.

The input, motion, speech, session-state, register, display and other enums in this generated package already have the identical edit. Any callers that depend on a_2 from getEntries() probably need a look too. A test should check that getEntries() returns the same instance on repeated calls, and that its order and size match values().